Social login on the "More" screen is fragile. When someone logs in with Facebook, the app can crash right after login. This happens when the Graph reply comes back empty, or when the current Facebook profile has not loaded yet and the first and last name are read from it. Google+ login has its own flaw: the account email is saved to preferences as soon as the client connects, before our server accepts the account. A failed login can therefore leave a stale or wrong email stored. Facebook login should never crash, and only an email the server has accepted should persist.

The Facebook GraphRequest callback in MoreActivity uses `object` without checking it. It then calls Profile.getCurrentProfile() three times: once for getId, whose result is thrown away, then for getFirstName and getLastName. Right after login the Profile singleton is probably not populated yet, so it returns null and the callback throws. A failed Graph call gives a null `object`, which would throw at `object.optString("email")`. My plan: return early with the existing error_server_reply toast when `object` is null. Read the profile once into a local. When it is null, take the names from the Graph reply itself. For that I add first_name and last_name to the requested fields, next to name, email, gender and birthday. This avoids waiting on a ProfileTracker, because the data is already in the reply. optString returns an empty string rather than null when a field is missing.

For Google+, onConnected writes "email" = accountName before the server has answered. The handler clears it again when msg.what == 0. That write-then-clear pair is easy to get wrong, and it briefly exposes an unverified email. I drop both. I'm counting on doLogin to store the email once the server accepts the account, and I still need to confirm that it does, so no path loses the email. "loginwith" is still written at connect time. MyLibraryActivity has the same Google+ write and the same unguarded Graph callback, so it needs the matching changes.

Tests should pin down four things. A null Graph object shows the toast and nothing crashes. A null Profile with a valid reply uses the reply's first_name and last_name. A Google+ connect followed by a server rejection leaves "email" untouched. A server acceptance ends with the email stored.